When saving alert images, the download path is built by appending "test" directly to the public Pictures directory with no separator. The images end up in a sibling folder such as "Picturestest" and not in a "test" folder inside Pictures, so users cannot find them there. They should land inside Pictures.

In the Alertsfragment download handler, I collect the image URLs from dataList and build the destination by concatenating Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "test". That File's string form has no trailing slash, so the result is a path next to Pictures, not under it. The existing comment even admits this. The path is then handed to ImageDownloadManager.ImageDownloadTask.

The smallest fix is to make the suffix "/test" so the folder sits inside Pictures, and to drop the misleading comment. I could build it with new File(dir, "test") instead, but the task takes a String path, so a separator in the string keeps the call unchanged. ImageDownloadManager probably creates the directory if it's missing, but that still needs a look. The same separator-less pattern may exist elsewhere and is worth a search. A test should check that the resolved path's parent is the Pictures directory.